On the add/edit child screen, tapping the sex or relationship field before the option lists have loaded, or submitting while those lists have failed to load, crashes the screen. It should instead do nothing or ask the user to choose a sport, and work normally once the lists arrive.

Right now `addXs` is only assigned after the `sLabelList` request succeeds. Yet `showXbDialog` and `showGxDialog` build their action sheets from it, and the submit path calls `getSelectedLabel(addXs.getYd())`. All three dereference it unconditionally, so an early tap or a failed list request ends in a null pointer. The editing case is the worst: the child's data loads and fills in the fields, the list request fails, and pressing submit crashes instead of refusing.

I'll guard at the points of use rather than seed `addXs` with an empty placeholder, because an empty object would let the dialogs get built with no items. The dialogs are created once and then reused, so building one too early would leave it stuck empty even after the lists arrive. Both show methods therefore return early while `addXs` is null. On submit, a null `addXs` gives an empty `yd`, which falls into the existing "请选择喜欢的运动" check. Tests should cover two paths. One taps sex and relation before the lists arrive, then picks values once they load. The other is an edit whose lists fail and whose submit is refused with that message.